Horizontal and vertical padding between Swing components are built inline as fresh `new Dimension(10, 0)` or `new Dimension(0, 10)` objects in many panels. The spacing should come from one shared definition, so it stays consistent and can be changed in one place.

Right now each panel in EntityAttribute makes its own spacer object. The default-value panel builds a 10-wide horizontal rigid area between the label and the field, and the test frame adds a 10-high vertical gap above the default-value panel. Region repeats the horizontal pattern for its available-homes, density-of-homes and name rows. The padding values are literals copied into each call, so they can drift apart, and changing the spacing means hunting down every call site. I'll point these calls at shared constants on MainMenu, H_PAD10 and V_PAD10, which need to be defined there as the matching dimensions.

One catch is that Dimension is mutable. The shared instances must never be changed by anyone, and Box.createRigidArea probably copies the value, but I should check that. Once the last inline use is gone in a file, the java.awt.Dimension import may become unused and can be dropped, as it is in Region. EntityAttribute still needs a look before its import goes. A test should confirm the rigid areas still have the same preferred sizes, 10×0 and 0×10.